The portal gift's toggle mode, like the other gifts' toggleable modes, gives its effect a bare -1 duration to mean "lasts forever". Readers have to know this magic value. The infinite duration should be stated clearly in the code, and the comment should say what it means.

When the portal mode is switched on, the code adds a MobEffectInstance of modo() with duration -1, amplifier 0, not ambient, no particles, and icon visible. The comment above it explains that -1 makes the mode last until it is toggled off or the gift is lost. The behaviour is correct, but the literal hides what it means. The game already provides MobEffectInstance.INFINITE_DURATION for this. Using that constant documents the intent and keeps the code tied to the engine's own sentinel, so there is no hand-copied number to go stale.

I keep every other argument as it is, and only reword the comment so it describes an infinite mode rather than a -1 value. The same pattern appears in the jet, frío/caliente, alas, gigante, incandescencia, explosion and gravity gifts, so I change them all the same way for consistency. A test should check that turning the mode on leaves the player with the modo() effect, that it reports infinite duration, and that it is gone after toggling off.